Tests and other modules cannot reach the internal state and collaborators of several casino, jackpot, game-entry and betslip classes. Examples are CasinoProviderViewModel, GameEntryPointViewModel, SignalRPushBetslipHelper, the Betano Jackpots exit-intent, opted-out and opt-in view models, and CasinoFiltersViewModel. Most of these members are private, and one whole class is internal. As a result, tests cannot set up a given state, such as postponed actions or a chosen filter state, or check backing flows and fields directly. They can only drive the public API. These members should be reachable from outside the class so the behaviour can be verified properly.

Today CasinoProviderViewModel keeps nearly everything private. That includes collaborators such as casinoNetworkServiceController, favouritesHelper, dispatcherProvider, remoteFiltersHelper, quickFiltersStore and the spotlight use case and mapper. It also includes mutable fields such as isActive, personalizationDisabled, backgroundJob, selectedFilters, filterState, lobbyCode, sectionSubtitle and stories, and backing flows such as listStateBacking, shortcutsStateBacking, filtersState, lobbyFiltersState, contentStateBacking and eventFlow. Only read-only views like jackpotPoolsState, shortcutsState, uiState and events are public. A test therefore has to reach each state by driving init and the public entry points, and it cannot easily assert on fields that have no public view at all, such as filterState, selectedFilters or contentStateBacking.

The need is the same across the related classes. GameEntryPointViewModel hides uiState, optInEvents, messages, selectedMission and onOptInError. SignalRPushBetslipHelper hides mutableBetslipUpdates. The two jackpot games view models hide games and gameId. CasinoFiltersViewModel hides selectedProviders, sortingOption and filtersState. BetanoJackpotsOptInViewModel is internal as a whole. The fix I'm choosing is to drop the private modifier, or internal in that one case, on the members a test or another module needs, and leave the rest private. Making BetanoJackpotsOptInViewModel public suggests that some access probably comes from outside its module, so internal would not be enough there. That is also why I'm not simply switching to internal everywhere. A @VisibleForTesting annotation alone would not change what the compiler allows, so it does not replace the visibility change.

I need to be honest about the cost. Public mutable backing flows sit next to their read-only counterparts. For example, listStateBacking is now reachable alongside jackpotPoolsState, and eventFlow alongside events. Any caller can emit into them or reassign vars like isActive or lobbyCode. Production code should keep using the read-only views, and I should check that nothing outside the tests starts writing to these members. handlePostponableAction becomes callable directly. It keeps its rule: while actionsPostponed is true, an action is queued only if no equal one is already waiting; otherwise it runs at once. EMPTY_STATE in the companion object also becomes public, which lets tests compare against it.

There is one edge case in the existing initialisation. filtersState starts as FiltersState.Disabled when pixelPlusRules.isEnabled() is true and as the loading state otherwise. The initial stories state also depends on whether the tab has stories. Exposing these flows does not change those defaults. It only makes them observable. In CasinoFiltersViewModel, filtersState is built around the same selectedProviders list that init fills. So outside mutation of selectedProviders would show through filtersState without a new emission, and that matters once the list is public.

Other places to check: any subclass, fake or mock that overrides these members, and Dagger or assisted-inject factories. Removing private on constructor vals turns them into public properties, but it should not change the injection signatures. I also want a search for name clashes where a now-public property shadows something in an extension or a test helper.

Tests should pin down a few things. handlePostponableAction should queue equal actions only once while postponed and run them immediately otherwise. The initial filtersState should be Disabled versus loading according to pixelPlusRules. uiState should start as EMPTY_STATE. In GameEntryPointViewModel, onOptInError should push the expected state into optInEvents and a message into messages, and that message is lost if nothing is collecting. In the jackpot view models, clicks should resolve to nothing while games is still empty.